Lazy-initialised fields across the codebase go through a project-specific LazyFactory wrapper in app.util.lazy instead of the standard Kotlin lazy. We want these fields, including the AB-test switches in UniSecondOnTaskManager, to use the standard library directly. That removes an unnecessary indirection and keeps behaviour consistent with plain Kotlin.

UniSecondOnTaskManager keeps three deferred AB values: delayLazy, noRequestLazy and entryAbLazy. They are built with LazyFactory.create and computed by readDelay, readNoRequest and loadEntryList on first access. Other files call the same wrapper, sometimes as create and sometimes as lazy, from both Kotlin and Java. Each call just hands back something usable as a Lazy, so the wrapper adds a dependency and an inconsistent API without giving us anything. The fix is to swap in kotlin's lazy {} here. Java callers such as VLCache and AvifUtil should use LazyKt.lazy.

The default lazy is synchronized. I still need to check whether LazyFactory used a different thread-safety mode, because if it did, first-access behaviour changes slightly. The blocks themselves stay the same, and so does the deferred evaluation. A test should check that each value is computed once, only on first read, and returns what the reader produced. Any remaining LazyFactory imports elsewhere also need updating before the wrapper can go.